When an image fails to load through our OkHttp fetcher, Glide never hears about it. A `file://` url whose file does not exist gets no answer at all. Any exception thrown while fetching is only logged and passed to the registered error listener. In both cases the request just hangs: no error image appears and Glide's own failure handling never runs.

Every failure should be reported back to Glide as a load failure, so requests finish and the error path behaves. The fetcher also has to keep working with the renamed listener registry and listener callback fields.

Right now `loadData` wraps everything in one try. For a `CachedGlideUrl` starting with `file://` it strips the prefix and opens the file if it exists. It hands the stream to `callback.onDataReady` unless `canendCall` is set (the name is unclear, but it reads as a cancel flag). When the file is missing, nothing happens. For network urls, the `IOException` handler and the unsuccessful-response branch both look up `ListenerRegistry.listeners[url.url]` and invoke `errorCallback` with `DownLoadError`. The outer catch does the same, prints the trace and logs. `callback.onLoadFailed` is never called anywhere, and the method's own doc comment admits this. Glide's `DataCallback` contract expects exactly one answer, so these loads stay pending and the error drawable and request listener never fire.

The fix is to answer Glide on both silent paths. For the missing file I add an else branch that calls `onLoadFailed` with a `FileNotFoundException` carrying the path. For the outer catch I call `onLoadFailed(e)` after notifying the url's listener and logging.

I considered routing the missing file through the outer catch by throwing. An explicit else is clearer and keeps the stack trace print for real errors. The missing-file case does not fire the registry listener directly. Glide's request listener, set up in `applyOptions`, probably reports it through `fail` with `LoadError` once the failure propagates. The cancelled case, where the file exists but the call was cancelled, stays silent, which is acceptable after cancellation. I still need to check whether the inner `IOException` handler and the bad-response branch rethrow into the outer catch. If they do, the listener would fire twice for the same failure, and that is worth confirming.

Other files are renaming the listener model: `options.listeners` becomes `options.listener`, and `errorCallback` becomes `fail` with nullable url and throwable. The registry is now read through `ListenerRegistry.getListeners()`. So every lookup and invocation in this fetcher must move to `getListeners()[url.url]` and `listener.fail`. The doc comments should describe the new behaviour instead of the old silence.

Tests should pin down three things:
- A `file://` url for a nonexistent file yields exactly one `onLoadFailed` with a `FileNotFoundException`.
- An exception inside `loadData` yields `onLoadFailed` with that exception and invokes the listener registered under the exact url string with the `DownLoadError` code.
- An existing local file still reaches `onDataReady`.